The state classes, consumers and base state cast `getStateFactory()` results to `BriroRexStateFactory`, and `hostRef.get()` results to `UserMachine`. The variables they land in already have those types. The casts are noise and hide the real types. The code should read cleanly without redundant casts, and behavior should not change.

In PreviewState, `getStateFactory()` is already assigned to a local declared as `BriroRexStateFactory`. The next line still casts that local back to `BriroRexStateFactory` before calling `createCancellingState` or `createPreviewState`. The same pattern appears in CancellingState, CancellingErrorState, PreloadingErrorState, the two consumers and `BriroRexState.terminate`. In `getMachine`, the result of `hostRef.get()` is cast to `UserMachine`. Since the locals are typed, `getStateFactory()` probably already returns `BriroRexStateFactory` and `hostRef` is probably a typed reference. I still need to confirm both before relying on it. The casts also appear inline inside the permission-error lambdas, where no typed local exists, so those depend directly on the return type.

I'll drop each cast rather than pull in a helper. A plain expression is the smallest change and cannot alter dispatch. Every call keeps the same arguments (`this`, `dataState`, `preloadingState`, `cancellingState.data`), so behavior is unchanged. A successful compile is the main check. Existing transition tests should still pass: preview to cancelling on the first action, back to preview on the second, and retry and back from the error states.